The ixvotro details activity in the menu section does not line up with the rest of the codebase. It routes view-pager overscroll setup through a helper with an unclear name, `y`, imported from `a.v`, and imports `StringBuilderUtils` from a package it should not come from. Several `@Override` methods use hook names (`getToolbarContentLayoutId`, `onAppBarOffsetChanged`, `onSetupFinished`) that probably don't match what `BaseCollapsingActivity` actually declares. The activity should build cleanly against the real base class and the real overscroll library, keeping today's behaviour: bounce overscroll on the pager, the toolbar content layout, and title hiding on collapse.

Right now the activity calls `y.a(mContentBinding.viewPager)` in two places: once after `animateHeaderChange(model)`, and once after the header margins are set, before the color handling. From context, that call enables overscroll bouncing on the content pager. The odd `a.v.y` import gives no clue to intent, and the same `y` is overloaded elsewhere for barcode generation and base64 decoding. Keeping it means every reader has to guess which behaviour a given `y.a` call means.

I'll call the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll` directly on the view pager and drop the `a.v.y` import. I'll also import `StringBuilderUtils` from `app.util`. That matches what the sibling product and voucher details activities are moving toward, so the screens stay consistent.

The override names are the riskier part. The activity overrides `getToolbarContentLayoutId`, `onAppBarOffsetChanged` (and calls its super), and calls `onSetupFinished()` at the end of the pager wiring. The voucher details activity is being changed to `getToolbarLayoutId2` in the same way, which strongly suggests that is the name `BaseCollapsingActivity` exposes for the toolbar content layout. `onOffsetChanged` is the `AppBarLayout` listener callback name. I still need to confirm in the base class that `getToolbarLayoutId2`, `onOffsetChanged` and `showContentView` exist with these signatures. If they don't, `@Override` or the `showContentView()` call will fail to compile, which is the check I want. The super call inside the offset handler has to be renamed as well, or the base collapsing behaviour is silently lost.

I'm not changing the logic itself. That covers the title-hiding condition on `getCollapsingToolbar().getHeight() + verticalOffset`, the color handling, and the mutual `setViewPager` linking between the content and stub pagers. To verify, I'd open the details screen and check four things. The pager overscroll still bounces after both setup paths. The toolbar uses `fragment_ixvotro_details_toolbar_content`. The content view appears once the pagers are linked. Collapsing the app bar still hides the title at the same trigger point.